The video page always opens the same hard-coded video, even when the caller supplies another one. Full-screen playback also fails because the custom chrome client is not used. onResume and onDestroy call their super method twice. Honour the supplied address, keep the default as fallback, and fix the lifecycle calls.

Right now the WebView gets a plain WebChromeClient. That client knows nothing about our video_fullView container, so entering full screen from the player probably never reaches our custom-view handling. I want to create a myWebChromeClient instead and keep it in the xwebchromeclient field. That way the class can reach it later, for example when hiding the custom view on back press. That field still needs a check. The load call also ignores the url field, which is probably filled from the launching intent earlier in onCreate. So I load url when it is non-null and otherwise fall back to the existing CommuteVideoInfo address. This keeps callers that pass nothing working.

onResume and onDestroy each call super twice. Activity lifecycle supers should run once, so I drop the duplicate in each. The webView resume and teardown calls after them stay the same. A test should check three things: a supplied url is loaded, a null url falls back to the default, and fullscreen attaches the player view to video_fullView.